The free question bank screen does not follow the user's selected tutorship course. Its top tabs and question list come from a preferences store that probably no longer holds that selection, so they can show the wrong course or no tabs. It should use the same course as the home page.

Right now QBankFreeNewActivity reads the tutorship course edu ID and second-category name from AppPreferences.getInstance(). This happens in two places: inside the tab loop, where an empty value causes a `continue`, and in loadFeedsTabs, which passes the ID to HomeClient.loadFreeQuestionList("2", ...). HomeFragment, DailyRecommendFragment, StoreActivity and ApiRequestBuilder are moving their tutorship, level, ad-flag and image-URL reads to getInstance2(). If this screen still reads the old instance, it will probably get stale or empty values, skip every tab and request the wrong list.

I will switch only these two getters to getInstance2(). I will not repoint getInstance() as a whole, because HomeFragment deliberately keeps getEduSubjectId on getInstance(). The empty-check-and-skip logic stays as it is. I still need to find any other readers or writers of the tutorship course keys. A test should store a course through the second instance and confirm that loadFreeQuestionList gets that ID and that the tabs are built rather than skipped.